The caption style binding no longer builds against the rest of the data binding layer. The click listener now lives in the app.callback package and its callback interface has a different name and signature. The view model exposes its state as fields rather than getters. The preview flow carries a typeface spec type instead of TypeFaceData, and the BR id class is being removed from these binding files. I want this binding brought in line with those APIs so the caption style screen compiles again and keeps its current behaviour: apply and font clicks, the label's visibility, the preview typeface and notification of vm changes.

Today CaptionStyleBinding observes three StateFlows on SimpleEditCaptionStyleVm: the font family, visibility and preview flows, tracked in dirty bits 0x1, 0x2 and 0x4, with 0x8 for the vm and 0x10 for a full invalidate. It wires two ClickListener instances, id 1 for apply and id 2 for the font picker, and handles them in _internalCallbackOnClick(int, View). It reads the vm through getters such as getFontFamilyState, getVisibleState and getStyleSettings. It casts the preview value to TypeFaceData and announces vm changes with BR.vm. All of these names now point at things that have moved or been renamed. The sibling bindings, AudioSearchBinding among them, are being moved the same way.

For the click path, I import ClickListener from app.callback and implement ClickListener.ClickHandler. The entry point becomes onClick(View view, int localFieldId). The argument order flips, with the view first and the id second. I keep the switch body as it is, so id 1 still goes to the apply action. Id 2 still reads the font id from the vm's style settings and passes it to vm.dialog.startAction with the font picker action. The ClickListener constructions with ids 1 and 2 stay unchanged. I still need to confirm that the ClickHandler interface declares exactly onClick(View, int). AudioSearchBinding names its handler handleClick, so one of the two has to be checked against the interface.

On the vm side, I switch to direct field reads: vm.fontFamilyState, vm.visibleState and vm.styleSettings.fontSettings.fontId. That matches how the vm now exposes its state. The null handling around vm stays as it is, and a null vm still leads to a null flow being passed to updateStateFlowRegistration. The preview value becomes BindingAdaptersKt.TypefaceSpec, replacing the TypeFaceData import. The adapter that consumes it probably already takes that type, but I should check its signature.

The remaining ViewDataBinding helpers, mapBindings and the unboxing helper, get qualified with ViewDataBinding. That makes their origin explicit instead of relying on inherited statics. The inverted visibility logic is unchanged: the label shows when visibleState is false or missing. For the root tag, I set R.id.dataBinding on the root directly with this, in place of setRootTag.

Dropping the BR import means notifyPropertyChanged needs a raw id, and I use 13. That number has to match the id the rest of the project uses for the vm property, so it still needs a look against whatever id table now replaces BR. A mismatch here would not fail to compile. It would just quietly stop observers of the vm property from hearing about changes. That makes it the riskiest part of the change.

A test should set a vm and confirm that a change to the vm property is reported with id 13. It should fire click id 1 and check the apply path, then fire click id 2 and check that startAction receives the font picker action and the vm's current fontId. It should drive visibleState through true, false and null to pin down the inverted visibility. It should emit a TypefaceSpec on the preview flow and see it reach the view. Finally, it should bind with a null vm and confirm that the rebind path runs without observing any flows.